The self-profile screen can crash or misbehave when the user leaves it while a profile load is in flight or right after switching tabs. Work that finishes after the screen's view is gone should do nothing. It should not touch a destroyed view or binding.

Two pieces of deferred work can outlive the fragment's view. In onPageSelected, a callback is posted with a 100 ms delay to call updateCurrentPageContentLimitedState. The comment says nothing is posted once the view is gone, but a callback posted just before teardown still runs afterward, with the binding probably already cleared. So I check that binding is non-null inside the runnable. I don't try to cancel the runnable in onDestroyView, because the null check is simpler and covers every path.

loadProfile launches on the fragment's lifecycleScope, which lives until the fragment itself is destroyed, not its view. If getUserInfo returns after onDestroyView, displayProfile or the error branch would touch views that no longer exist. Scoping the coroutine to viewLifecycleOwner cancels it together with the view. A test should leave the screen mid-load and mid-tab-switch and check that nothing crashes.